Our API error logs cannot be traced back to the request that failed. When the server returns no xid, we log a freshly made trace id that no request ever carried. The error should carry the id of the request that was actually sent. Error logging should also go through one consistent logging entry point across the repositories and paging sources.

The paging source logs "apiError" in three phases. Phase 0 is a network disconnect. Phase 1 is a thrown exception. Phase 2 is a response with a nonzero code. Phases 1 and 2 fill "xid" from the server value and fall back to TidInterceptor.newTid(). That fallback creates a brand-new id, so the logged xid never matches anything on the server side and the report cannot be correlated. The fix is to fall back to the tid the interceptor last attached, through getLastTid(). One risk needs a look: with concurrent requests, the last tid may belong to a different call. It may also be null before any request has gone out.

The logging API is also being unified. Other files move from LogUtils.report and writeNetLog to writeLog, with the tag/data parameter names and force instead of upload. Here I only rename upload = true to force = true. Every caller of the old functions has to be updated. A test should check that phase 1 and phase 2 logs carry the interceptor's tid when xid is null, and that these calls still pass force = true.